RaceState currently does two unrelated jobs. Besides tracking a race over a phrase, it doubles as a big-endian byte reader through a no-argument constructor and a `readLong` method. Its fields take different types depending on which constructor built the instance. The race side also depends on a separate `Phrase` type and checks helper, not the app's own model and Kotlin runtime. I want RaceState to describe only a race: its context, engine, `Match`, ticker, game type and phrase length. It should be built from the app's model `Phrase` and `Match`, so the rest of the game reads one consistent race object.

Today RaceState has two constructors. The race constructor stores the `Context` in `buffer` and the `GameEngine` in `queue`. It takes the length from `phrase.text` on a `gamedata.Phrase` and builds a `Match` with nine values plus a trailing `254` and `null`, whose purpose is unclear. The no-argument constructor instead puts an eight-byte array in `buffer`, an `ArrayDeque` in `queue` and a `ByteParser` in `match`. `readLong` only works on that second form, because it casts `buffer` to `byte[]`. A race instance reaching it would fail the cast, and a count above eight would overrun the array. The class comment admits the fields are shared by two uses, which is the root of the confusion.

I'm dropping the byte-reader form entirely rather than guarding `readLong`, because the two roles share nothing but field slots. Any remaining callers of `RaceState()` or `readLong` still need a look. The byte reading probably belongs with the parser code. The race constructor switches to the model `Phrase` via `getText()` and uses the plain nine-argument `Match` constructor. I need to confirm that constructor exists and leaves the remaining fields at sensible defaults. I'll also swap the null checks to `Intrinsics.checkNotNullParameter` to match the other classes, and rewrite the class comment to list what each field holds.

Other code, such as the end-of-race callbacks, reads `match.getPhrase()` and the `Match` stats, so the phrase stored on the `Match` must be the same instance passed in. A test should pin down several things. A null context, settings or phrase should throw, naming the parameter. `phraseLength` should equal the text length. `match` should carry the given `matchId` and phrase with zeroed stats. `ticker` should start as a fresh `CaptionTrack`.